The home-screen fragment (and several activities) call Glide, Gson, OkHttp and ButterKnife through short, unclear names such as `i.a(...)`, `d_2`, `new j().a(...)` and an `f` call type. These don't match the libraries' published APIs, so the code is hard to read and only builds against an unusual set of library jars. I want these call sites to use the libraries' normal public class and method names, so the project builds against the standard artifacts. Behaviour must not change: the same images, error placeholder, cache settings, JSON parsing and request callbacks.

Right now the fragment loads its banner and list images through a class imported as `com.bumptech.glide.i`. It calls `i.a(context).a()`, then `i.a(getActivity())` or `i.b(mContext)` followed by `.a(url)`. That returns a `d_2`, and the code calls `a_5`, `a_9` and `a` on it. JSON replies are parsed with `new j().a(result, SomeBean.class)` from `com.google.gson`. The request callbacks take an `okhttp3.f` as the call parameter. None of these names explain what they do. The only things that give them away are the comments ("错误占位图", "跳过磁盘缓存") and the arguments: `R.mipmap.imgerr`, `DiskCacheStrategy.NONE`, and the target ImageView.

From those clues the mapping is clear. The `i.a(ctx).a()` call clears Glide's memory cache, so it becomes `Glide.get(ctx).clearMemory()`. Building the request is `Glide.with(ctx).load(url)`, which returns a `DrawableTypeRequest`. `a_5` sets the error drawable, `a_9` sets the disk cache strategy, and the last `a(view)` is `into(view)`. On the Gson side, `j` is `Gson` and `a(String, Class)` is `fromJson`. On the OkHttp side, `f` is `Call`. The sibling activities use `ButterKnife.a(this)`, and that is `bind(this)`.

I'm keeping each call site's structure as it is. That means one request variable, then three statements that set error, cache strategy and target, each on its own line. I could fold them into one fluent chain, but that is a separate clean-up. Keeping the shape makes it easy to check, line by line, that behaviour is unchanged. For the same reason I'm keeping the `(Context)` cast on `getActivity()` before `Glide.get`. The two loaders used `i.a` for the activity and `i.b` for `mContext`. Both now go through `Glide.with`, and the right overload is chosen from the argument's type.

The callback signature needs the most care. `onFailure(String, f, IOException)` overrides a method on `OkhttpUtils.RequestCallBack`. Once the parameter is `okhttp3.Call`, that interface, and probably `OkhttpUtils` itself, must declare the same type. Otherwise these `@Override`s stop compiling. I still need to check that. The same rename is needed everywhere else that implements the callback or uses the old Glide, Gson or ButterKnife names: the message-details, admin-profit and device-number activities, and probably more. The build dependencies should point at the standard Glide, Gson, OkHttp and ButterKnife artifacts whose API matches these names. For Glide, that is a version that still has `DrawableTypeRequest`.

Some things stay exactly as they are. The `JsonSyntaxException` catches around the home-data and version parsing remain. So do the `errno == "0"` checks and the spinner and loading-dialog handling in both callbacks. Images still clear the memory cache before every load, skip the disk cache, and fall back to `imgerr`. The `catch (Exception e)` around each image load still only prints the stack trace, so a row still renders if a load throws.

Since this is a rename, the main check is that the whole project compiles against the standard libraries with no leftover references to the short names. After that, I want a small run on a device. Pull to refresh on the home screen and check that the banner and list images appear, and that a bad URL shows the error image. A JSON reply with `errno` "0" should fill the lists. The new-notice popup should still appear, and the version check should still offer an update when both a URL and a version code are present. A failing request should only stop the refresh spinner.